The send-limit click handler still routes its update through the old RxUtils static scheduler helper, while the rest of the package uses extension-style scheduler helpers. It should use the same helper so scheduling reads consistently and nothing here depends on RxUtils.

Today the handler parses model.amount into a BigDecimal and wraps model.updateSendLimitUseCase.execute(amount) in RxUtils.applySchedulers. It subscribes with ViewModelAction(model, 9) and IgnoreError. Since execute returns a Single, the app.bundle extension applySingleSchedulers fits directly, and the chain then reads left to right. The package also has an alias, withSingleSchedulers, but it only forwards to applySingleSchedulers, so I call the underlying helper rather than add another indirection. The import swaps from RxUtils to that function.

Nothing else in the handler changes: the amount parsing, the subscriber arguments and the disposable handling stay as they are. Other places that still call RxUtils.applySchedulers probably need the same move, and that still needs a look. A test should check that the Single is subscribed on the expected schedulers, that success reaches ViewModelAction(model, 9), and that errors are still swallowed by IgnoreError.